The base view model refers to its lifecycle superclass, its disposable container and the cleanup hook only through short, opaque names such as `a_2`, `b_2` and `a()`. Nobody reading it can tell what it extends or when subscriptions are released. It should read in terms of the real AndroidX and RxJava types, with the same behaviour.

Right now `BaseViewModel` extends `androidx.lifecycle.a_2` and keeps an `io.a.b.a_2` that gets filled through `addDisposable(io.a.b.b_2...)`. It empties that container in an overridden `a()` that first calls `super.a()`. From the shape, `a_2` is probably `AndroidViewModel`, since it takes an `Application`. The container is probably `CompositeDisposable`, whose `a(...)` is `addAll` and whose `a()` is `clear`. The overridden `a()` is then `onCleared`. The sibling base classes in the same package are being rewritten the same way: `BaseFragment` uses `ViewModel`/`ViewModelProvider`, and `BaseDialogFragment` uses `FragmentManager`. So I'll use the real names here too and keep them consistent.

The main risk is the lifecycle hook. If the override does not really match `onCleared`, disposables would never be cleared and work would leak past the view model's life. So `@Override` on `onCleared` must compile against `AndroidViewModel`. `addDisposable` still returns the boolean from `addAll`. Subclasses that call `addDisposable` with `b_2`-typed values probably need their types updated too, and that still needs a look. A test should check that disposables added through `addDisposable` are disposed once the view model is cleared.